Several test classes each dig a grid cell out of a screen by the same cast-and-lookup on GridView01, and each has its own private copy of that lookup. The tests should share one way to reach a grid cell, so that a change to the grid touches one place.

Today the base test class's lessonOne taps a cell by casting findViewById(R.id.GridView01) to GridView and calling getChildAt(0). LessonsTest has a private lesson(Activity, int) that does the same thing. FlashCardsTest has a private cell(WelteVel, int) that returns the cell's icon_text rather than the view, and openSet and the grid test repeat the raw lookup inline. The lessons screen and the word-set screen both use the id GridView01, so a single lookup can serve both.

I'll put a protected static cell(Activity, int) in the base class and have lessonOne use it. LessonsTest drops its helper, and with it the android.app.Activity import. FlashCardsTest's helper returns text, not a view, so it would clash with the new name; I'll rename it to title and build it on cell. The getCount assertions still cast the grid directly, and that's fine. Behaviour doesn't change, so the existing tests should still pass.